The Robolectric tests for the Me screens (web pages, sharing, payment, settings, welcome) repeat the same low-level calls throughout. They reach for the application through RuntimeEnvironment.getApplication(). They read toasts through ShadowToast.getTextOfLatestToast(). They pull the next started activity from the application shadow. Each test also spells out its own sign-in and server-call helpers. This clutter hides what each test is checking, and the same boilerplate has to be copied into every new test. Tests should read as short, intent-level steps, using common helpers from the shared test base, while asserting exactly the same behaviour as before.

In this web test class, the sign-in step goes through signInNewAccount(), which probably comes from MeTestBase. The WebView client test reads the latest toast with ShadowToast.getTextOfLatestToast(). It registers the Alipay resolve info through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The sibling test classes follow the same pattern. They also use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and a call(...) helper that posts to the test server with a token. None of this is wrong. It is just noise repeated across every class, and the names do not say what the step means.

I want the shared bases to offer short helpers: app(), toast(), nextStarted(), signIn(), and post() in place of call(). The test bodies should then read as a sequence of user actions and checks. WelcomeActivityTest extends AppTestBase rather than MeTestBase, yet it needs app() and toast() too. So those two helpers probably belong on AppTestBase, which MeTestBase likely extends, and I need to confirm that inheritance. signIn() and post() fit the Me base, where phone, token and server already live. The renames must keep their meaning. signIn() must still register and sign in a fresh account per test, because assertions like server.coins(phone) being 0 depend on a clean balance. post() must still send form parameters with the token header, exactly as call() did.

The obvious alternative is static imports of ShadowToast and RuntimeEnvironment. That would shorten lines, but it would still leave the lower-level vocabulary in every test. It would also not give a single place to change how the application or a toast is fetched. Base-class helpers do give that single place. Once the call sites move, the RuntimeEnvironment and ShadowToast imports in this file become unused and should go. The Robolectric import and the ShadowWebView import are still used, so they stay.

Toast text is an edge case. toast() must return the latest toast's text, and its result is compared with equals against a String. So it should return the text as a plain String, not as a CharSequence wrapper. Inside idleUntil lambdas it must be cheap and safe to call repeatedly. The tests themselves are the check here. Every assertion should keep its exact expected strings and URLs, so if the whole suite passes unchanged, the helpers preserve the old behaviour.